The toast helper class `ToastUtils2` in the `util` package has a vague, numbered name that says nothing about its behaviour, which makes call sites hard to read. Callers across activities, fragments and observers should use a helper whose name describes the short toast it shows. How messages are displayed should not change.

In ChooseInputpieceActivity, `ToastUtils2.showToast` is called in two places. One shows the server message when the all-basic-data response is not successful. The other sits in `onError` and shows the failure reason. The same helper is used in HomeFragment, RecordListActivity, LogoutActivity, ScanningMerchantRejectActivity and several observers such as LoginResultObserver, FAQClassifyObserver and PosSignObserver. The name is the only problem. I'm renaming the class to `util.ShortToast` and keeping `showToast(Context, String)` unchanged, so every call site only needs its import and class qualifier updated.

I'm renaming rather than adding a wrapper next to the old class, because two helpers with the same job would split the codebase. Every reference has to move together, including files not covered here, so I'll search the whole project for leftover `ToastUtils2` uses. A compile is the real check. Displayed messages and their short duration should stay the same, and I'll probably confirm that the renamed class body keeps its previous behaviour.